The platform's JSON parsing goes through an in-house mapper (dorsavan JsonMapper and similar wrappers) instead of the standard Gson library used elsewhere. Parsing the platform headers JSON string in PlatformNetworking should use Gson directly. Behaviour for valid, null and malformed input must stay the same.

setPlatformHeaderFromJSON parses its string into a Map with a dorsavan JsonMapper instance. It then calls Objects.requireNonNull inside the try, so a JSON null is handled by the catch like malformed input. The same migration is happening across the codebase: JsonFileStorage, ConfigScope, NetworkingResponse, the telemetry observer and AuthenticationStorage all move to Gson, Gson's TypeToken and the Kotlin stdlib. This file should follow so that no module still imports the wrapper.

Here it is a one-for-one swap: new Gson().fromJson(json, Map.class). The argument order already matches, unlike most of the other call sites, which pass the class first. I'm fine with a fresh Gson per call, since this setter probably runs rarely, but that is worth a second look. A test should check that a valid object fills the headers, that "null" and malformed text take the catch path, and that the catch still covers Gson's parse exception.